The voicemail list activity carries some small bits of clutter. A redundant cast is applied when a voicemail id is stored as a row's tag. Stray double semicolons follow the two places that build the intent for the detail screen. The thread factory assigns to a throwaway local before returning it. These draw lint and IDE warnings and make the code harder to read. The cleanup should change no behaviour.

Right now the adapter's row binding stores the voicemail id in the view's tag through an explicit (Long) cast. Whether that cast is needed depends on what getId() returns. If it returns a boxed Long, the cast does nothing. If it returns a primitive long, autoboxing into setTag's Object parameter yields the same Long. So I can drop the cast, but first I want to confirm the return type. The background lookup that later compares the tag with the current id probably expects a Long, and that stays true either way.

The two spots that build the detail intent are the launch-time check on getIntent() and the handler that reads the incoming intent's data. Each ends in ";;". The extra empty statement is harmless but reads as a typo and trips warnings, so I trim it to one semicolon. The intent itself, its AUTO_PLAY extra and the startActivity call stay as they are. The thread factory's newThread makes a Thread, stores it in t and returns t. Returning new Thread(r) directly is equivalent. I'm not setting names, priorities or daemon flags here, because that would change runtime behaviour and fall outside a cleanup.

None of this should alter anything observable. No new test is needed. The existing checks are enough: the build still compiles, tapping a notification that carries data still opens the detail screen with auto play, and recycled rows still get their tag matched correctly by the background lookup.